In CallControlView's touchLlDtmf handler, the local variable holding the DTMF pad drawable resource is misspelled "drawble". This makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

touchLlDtmf sets two locals from the MotionEvent action. ACTION_DOWN and ACTION_MOVE pick the touched text color and the focused pad drawable. ACTION_UP and ACTION_CANCEL pick the untouched color and the unfocused drawable. The drawable id starts at zero, and the existing comment explains that zero means an unhandled action. Only when the id is non-zero does the method update tvDtmfPad's text color and ivDtmfPad's image. The only issue is the misspelled name of that drawable local, which appears in its declaration, both switch branches, the guard and the setImageResource call.

The fix is a plain rename in that one method. The variable is method-local, so nothing outside the method refers to it. I am keeping the rest exactly as it is: the zero sentinel, the guard, the switch, and the mixed tab/space indentation, so the change stays a pure rename. No new test is needed. The code compiling and the existing touch behaviour staying the same is enough.